In the Mine module's data layer, method names don't match what the endpoints do. Asking for an SMS code is routed through a method called submitFeedback, feedback goes through updatePhoneNumber, unbinding WeChat is called unbindPhone, and setting the payment password is called updateSettings. The view model wires these crosswise and is hard to follow. The names should describe the real requests, so callers reach the endpoint they intend.

Today MineRemoteDataSource simply forwards unbindPhone, updatePhoneNumber and updateSettings to the matching MineApi methods. In MineApiImpl, unbindPhone posts UserAccount to UserSetting/UnbindWx. submitFeedback posts Phone and Type to Common/GetSmsCodePost. updatePhoneNumber posts Content and Type to User/UserFeedback. updateSettings sends securityCode, payPwd, oneKeyCode and phone. The MineApi interface still declares the stale shapes: unbindPhone takes a token, and updateSettings takes gender, birthday, privacy and dictation. As a result, MineViewModel.getSmsCodePost calls repository.submitFeedback, and submitFeedBack calls repository.updatePhoneNumber. Only the names are wrong. The requests themselves are right.

I'll rename at every layer so each name matches its endpoint: unbindWx, getSmsCodePost, submitFeedback and setPayPwd. I'll also align the interface parameters (userAccount, and the four pay-password fields) and fix the view model calls. The alternative is to keep the old names and fix only the view model, but that would leave the trap in place. Here the data source only forwards calls and performs no checks. The repository and its interface probably need the same renames, and that still needs a look. Tests should confirm that each view model action hits the expected endpoint path with the expected body keys.